The generated setup methods in PMP1 are named after things that no longer match the form's components. The spacer setup, the Texto02 button setup, the "Pulsador 266/267" style methods and the TextBox1 configure methods sit beside event handlers named E0, E6, E7 and so on. Several configure methods also carry an unclear $Mncompleted suffix. This makes it hard to trace a designer component to the code that initialises it. The wanted outcome is method names that follow the current component names, with the behaviour of every dispatch slot left exactly as it is. PMP4 needs the same alignment.

The frame's apply0 switch maps fixed method indices to static PMP1 methods. Index 37 and 38 call initSpacer and initSpacerDeferred, which both set the spacer component's height to spacerHeight. Index 39 calls initTexto02, which styles texto02Button using defaultNumber among other values. Indices 68, 71 and 72 call stylePulsador266, stylePulsador267 and stylePulsador267Copy. Indices 103 to 110 call the configure…First/Second$Mncompleted pairs for TextBox1, HorizontalArrangement4, HorizontalArrangement3 and Respuesta. The handlers right next to them already use the component names, such as $main.E0$Click, $main.E6$Click and $main.E7$LongClick, so the setup names are the ones out of step.

I want to rename these methods in PMP1 and update every caller in the same pass. The case numbers stay fixed. The index table that registers these methods probably lives elsewhere and depends on those numbers, so keeping them untouched avoids changing dispatch at all. I could keep the old methods and add delegating aliases, but that leaves two names per slot and keeps the confusion I am trying to remove. A straight rename with unchanged bodies is cleaner. The Pulsador 266 method ends up with a "Copy" suffix even though no non-copy E6 style method sits beside it in this table. That is odd, but other references may already expect that name, so I'll check usages before settling it. I'll drop the $Mncompleted suffix from all eight configure methods consistently.

Comments have to follow the renames. In PMP1 that means the ones on spacerHeight and defaultNumber, and the styleE7 and styleE7Copy cross-references. PMP4 gets the same treatment: applyStyleA/B, reapplyStyleA/B and the button-five text methods move to init/define names keyed to E4 and E5, with their doc comments updated. Other forms and files may also reference the old names, so I'll search the project for any leftovers.

The compiler will catch any missed call site. A test should confirm that each affected index still does what it did before. Index 37 and 38 should set the spacer height to spacerHeight. Index 39 should apply defaultNumber as the shape on texto02Button. Indices 71 and 72 should leave the Pulsador 267 button in the same state. The configure indices 103 to 110 should behave as they did before the rename.